Video durations show the wrong value when the minutes field is zero but there are hours. A 1:00:05 video comes out as "01:05", which reads as one minute five seconds. Durations should keep the minutes whenever an hour part is shown, so the text stays unambiguous.

Right now formatTime in AddResourcePresenter builds its text from a Calendar. It adds HOUR_OF_DAY only when that is non-zero and MINUTE only when that is non-zero, then always adds SECOND, each padded with DateUtils2.padWithZero. Because the two checks are independent, an hour value with zero minutes skips the minutes part and the positions shift. "01:05" looks like mm:ss. Dropping leading zero units is fine, but a zero in the middle has to stay. Short clips should still show only seconds, or minutes and seconds.

The fix is to also print minutes whenever the hour part is printed. I change the minute condition to HOUR_OF_DAY != 0 || MINUTE != 0 and update the comment to match. Tests should cover exactly 1 hour (01:00:00), 1 hour and 5 seconds (01:00:05), under a minute (only the padded seconds), and a minutes-only duration, to confirm those stay as they are.